The new background panel has to turn its list of plain colours, and store gradient materials, into background types. Today those factories can only be called on an instance of their holder, so callers must create one just to convert a colour. They should be callable directly.

Inside ShaderHelper, a nested class holds two factories. fromColor builds a TYPE_LINEAR BackgroundType that runs from {0,0} to {0,1}, with both stops set to the same fill at positions 0 and 1. When opaque is true it forces the alpha to full by OR-ing in 0xFF000000. fromGradient copies a BackgroundColor's type, points, colours and locations, then remembers the material through setBackgroundColor. Neither touches instance state, so requiring an instance is pointless.

The new BackgroundViewModel maps DEFAULT_COLORS through ShaderHelper.Companion.fromColor(it, true), which probably means the holder is that nested class. The simplest fix is to make both factories static, not to have Kotlin callers allocate a throwaway holder. I still need to check existing callers. Java calls made through an instance still compile, but Kotlin cannot call a Java static through an instance, so any such Kotlin sites must change to the class-qualified form. A test should check four things. With opaque true the alpha comes out as 0xFF, and with opaque false the colour passes through unchanged. Both stop colours are equal. fromGradient keeps the source BackgroundColor.